The carefully-chosen home feed loses most of its content. Takeaway-order cards and advert cards never appear, and food-shop and points-exchange rows hold raw parsed maps instead of their beans, so they can break when shown. Every server section should come out as its proper typed item, and a section with an unexpected shape should be skipped quietly. Also, when the hosting screen's view is destroyed and rebuilt, the feed should come back at once from what was last shown, not stay blank until the network answers. Java callers of the model need plain field and setter access to the category, speed and sort filters.

The model's section parser switches on `showType` and tests `it.showInfo` with `is TakeawayOrderBean`, `as? HomeAdvertBean` and `as? List<*>`. `showInfo` is probably declared loosely, so Gson fills it with generic maps and lists and never with our beans. The `is` and `as?` checks on a bean type then always fail, and types 1 and 4 are dropped every time. The list casts do succeed, but `CarefulChoseFoodItem` and `IntegralExchangeItem` end up holding maps where `FoodShopBean` and `IntegralGoodItem` are expected. That is likely to throw a ClassCastException later, when an adapter reads an element.

One fix would be to retype the `showInfo` field in the response DTO. That doesn't work, because the type depends on `showType` and a single field can't carry four shapes. So I convert at the point of use instead. I'll add a private reified `asType<T>()` extension that serialises whatever Gson produced back to a tree and reads it again as `T`, using a `TypeToken<T>` so generic lists such as `List<FoodShopBean>` keep their element type. It also works if `showInfo` already happens to be a bean. A shape mismatch, such as an array where an object is expected, probably surfaces as a Gson RuntimeException. I catch it and return null, so that section is skipped instead of breaking the whole feed. A null `showInfo` also gives null. The existing `isNullOrEmpty` checks for types 2 and 3 keep empty lists out, and the `is TakeawayOrderBean` test on type 1 becomes redundant but harmless. One thing to keep in mind: Gson will happily build a bean with default fields from an object of the wrong fields, so a partly wrong object still yields an item. Creating a `Gson` per call is cheap enough for a handful of sections.

For keeping the feed across a rebuilt view, I'll add a method that takes the host's `LifecycleOwner` and observes it. On `ON_DESTROY`, if `items` is not empty, it stores a copy of the items in `CacheStore` under "carefully_chosen_data" and sets `needsRefresh`. The copy matters because `items` is observable and will keep changing. The new page can then restore from the cache before the network request returns. I need to check that the restore path reads the same key, and that the host really calls this method. Probably the fragment passes its `viewLifecycleOwner`, since the model outlives the view.

Java code wants to touch `category`, `speed` and `sortType` both as fields and through setters. I'll mark them `@JvmField`, which removes the generated accessors, and then write `setCategory`, `setSpeed` and `setSortType` by hand so the JVM signatures don't clash. I'll also add a `requestCategories` alias for `requestCategoryDataList`, because some callers probably use that name.

Callers of these members elsewhere still need a look, especially any Kotlin code that relied on property-style access, which `@JvmField` keeps working.

Tests should pin down the parser and the cache. For the parser, build a response from JSON with sections of type 1 to 4 as real objects and arrays. Then assert that `items` holds a `TakeawayOrderBean`, a `CarefulChoseFoodItem` whose list elements are `FoodShopBean`, an `IntegralExchangeItem` and a `HomeAdvertBean`. A section whose shape doesn't match, such as an array for type 4, should be skipped without an exception. For the cache, drive a test lifecycle to destroy with items present and assert that the cache holds them and `needsRefresh` is true. With empty items, assert that nothing is stored.